Logging in the app goes through an in-house logging.Logger wrapper, and InvoiceRejectActivity is one of the screens still using it. The app should log through Timber everywhere, so that log output follows one convention and the old wrapper can eventually be dropped.

In InvoiceRejectActivity, two image-loading failure paths call Logger.error with the message "onError: image not received: ". One is showImageError(GetImageResponse) and the other is onException(WsException). Across the codebase each Logger method already has a matching Timber call. Logger.error and Logger.e become Timber.e, and Logger.log and Logger.debug become Timber.d. Here both calls are error-level, so each becomes Timber.e with the same message. That keeps the severity and the text unchanged. I also swap the import of logging.Logger for timber.log.Timber.

I don't want to add a second wrapper or decide which calls should be quieter. Keeping the same level and message makes this a mechanical swap. This file has no format arguments, so nothing changes in how placeholders are handled. Neither call passes the WsException itself, and I leave that as it is. The other callers of Logger change in the same way. Before the wrapper can be removed, someone should check that a Timber tree is planted at app start, or these messages will go nowhere.